Barcode scan submissions and scanned-key posts still take the request token from the user's `id` and the account from `accountId`. The token should be the user's `containerId` and the account its `id`, as the trackers, permission and metadata calls now read them. Otherwise these requests carry the wrong identifiers and the server misattributes scans.

Right now the session scan submission checks `user.id` together with code, sessionId and scanned, then uses `user.id.toString()` as the token. The scanned-key post requires `user.id` and `user.accountId`, and uses them as token and account. Elsewhere the project is settling on one mapping: `containerId` is the identifier sent as the user or token, and `id` is the account. CdpEventSender, ItemTrackerImpl, ScreenTrackerImpl and the permission and metadata sources are switching to it. Keeping `accountId` here would leave this file on a different mapping from every other caller. So I swap both sites to the same convention: `containerId` as the token, `id` as the account.

The null guards have to follow the fields the calls actually read. The first method then checks `containerId` and no longer `id`. The second checks `containerId` and `id`, and still returns null without calling onError when either is missing. `sessionId!!.toLong()` still throws on a non-numeric session. The comments still call the token the user id, so they need a look. Whether `accountId` is still read anywhere needs a project-wide check. A test should use a fake user with distinct `containerId` and `id` and assert that `postSessionScanId` and both scanned-key endpoints get `containerId` as the token and `id` as the account. It should also check that no request goes out when `containerId` is null.